The app keeps no copy of the bank list between sessions. Each time it starts, it knows no banks until it fetches the list again, so any screen that needs banks has nothing to show until that request finishes, or at all if it fails. The last bank list fetched should be kept on the device and be readable at any time. Before the first fetch, reading it should give an empty list rather than nothing, so callers never have to handle a missing value.

UserManager already holds small pieces of persisted state in its SharedPreferences under private KEY_ constants. Values such as the last version event sent are stored as primitives, and there is a shared Gson instance. Nothing stores a bank list. The obvious place for one is right beside these, using the same pattern: a new KEY_BANKS key and a getter/setter pair that keep the list as JSON.

A list of Bank objects is generic, so a plain Class token would come back as a list of LinkedTreeMap. I'll read it through a TypeToken for ArrayList<Bank>, which means importing TypeToken and the Bank model. Reading falls back to "[]" when the key is missing. Gson can still return null, for instance if "null" was stored because setBanks was handed null. So the getter turns null into a new empty ArrayList, and callers never get null. Writing uses apply() rather than commit(), like an asynchronous cache write should. Keeping this in UserManager instead of a separate cache class follows how the project already handles persisted state.

Bank has to serialize cleanly with Gson, and that is worth checking. Whatever fetches the bank list still needs a look so it calls setBanks after a successful response. A test should cover four things: an empty list before anything is stored, a round trip that returns equal Bank objects, null or "null" stored yielding an empty list, and a second set replacing the first.